In the Korean transaction wizard, the labels for the maximum page response thresholds are mistranslated. The warning threshold label, the critical threshold label, and the description header for the maximum page response all read as "lowest page response" (최저). The setting is about the slowest page response, so Korean users may set thresholds against the opposite measure. These three strings should say "slowest page response" (가장 느린 페이지 응답). The rest of each label should stay as it is, including the warning/critical threshold wording and the seconds unit.

The Korean bundle `WebsiteResourceBundle_ko` maps `TXN_WIZ_MAX_DEF_WARN_THRESH_LABEL`, `TXN_WIZ_MAX_DEF_CRIT_THRESH_LABEL` and `TXN_WIZ_MAX_THRESH_HEADER` to text that begins with 최저, which means "lowest" or "minimum". The average counterparts (`TXN_WIZ_AVG_*`) correctly begin with 평균. These keys hold the maximum response time, which is the worst case. So the Korean UI currently tells the user the opposite of what the threshold measures. This is a translation error, not a logic error.

I considered using 최대 ("maximum"), which is the literal counterpart of the key names. However, "maximum page response" is ambiguous in Korean: it could be read as a best or highest score rather than the longest time. 가장 느린 ("slowest") states plainly that this is the longest response time. I will replace only the leading word in each string and keep the rest unchanged: the 페이지 응답 part, the dash, the 경고 임계값 and 한계 임계값 wording, and the (초) unit. That way the max labels stay parallel with the avg labels beside them.

The keys themselves do not change, so any code looking these labels up needs no change. The file keeps its `\uXXXX` escape style, and I will write the new text the same way so the source stays ASCII. The new text is a little longer than the old. Whether the wizard layout gives these labels enough width still needs a look in the UI, although Korean labels of similar length already appear elsewhere in the bundle. Other locale bundles probably have their own wording for these keys and should be checked separately for the same confusion. They are not touched here.

A test could load the ko bundle and check that these three keys resolve to strings beginning with 가장 느린 and that none of them contain 최저 any more. It could also check that every key in the ko bundle still matches the base bundle's key set, so this edit does not drop an entry by accident.